The helper that the encoder static initializers chain to number their fields is called `rebuildDescriptor`, but it does not rebuild anything. It ends one field and starts the next. Readers of these blocks get misled, so the helper should carry a name that matches what it does.

Each encoder's static block starts with `FieldDescriptor.builder` on the first field name. It then nests `CodecHelpers.rebuildDescriptor` calls, each taking an index, the builder so far, and the next field name. The result goes to `LookupUtil.withIndexProperty` with the final index, and the value is dropped. The comments explain that indices count from the innermost call outward. Looking at the call shape, the helper closes out the current field under the given index and begins a new one with the next name. "Rebuild" hides that, so I'm renaming it to `finishFieldAndBegin`. I'm doing the rename alone, not restructuring the chains into a fluent builder, so that nothing changes in behaviour.

The arguments, the nesting order and the comments stay exactly as they are. The rename has to reach every caller, including the two-field encoders like `ResultEncoder`, along with the declaration in `CodecHelpers`. Any remaining use of the old name should fail to compile, which makes a missed site easy to find. A test should check that the field indices an encoder produces, for example logEventKey 1, eventCount 2, inferenceDurationStats 3, come out the same as before.